The BigDecimal-backed number helpers in the util package are named multiply2, divide2 and remainder2. The "2" suffix means nothing and makes call sites in the order and pay screens read oddly. They should be plain multiply, divide and remainder, with every existing caller still compiling and producing the same values.

The Kotlin extensions Number.multiply2, divide2 and remainder2 forward to static methods of the same names on NumberMathKt. Those methods go through BigDecimal to avoid binary rounding, and divide2 takes a scale. In AddOrderFragment, multiply2 applies the 1.12 uplift for packageType 2 and computes the savings text from unitPrice times orderDays. OrderDetailFragment and OrderYuYingDetailFragment use divide2 to turn milliseconds into days at scale 1. PayFragment uses divide2 at scale 0 plus remainder2 to split a total into payLimit portions.

I am renaming both layers together, the NumberMathKt statics and the extensions that wrap them. That keeps the extension and static names matching, and each extension still forwards its arguments unchanged. Every import and call site also needs updating. Behaviour should not change at all.

I need to check that the bare names do not get shadowed by a member with the same name in the receiver's scope, such as BigDecimal.multiply. Here the receivers are Double or Long, so the extension should still resolve. A quick check that 100.0.multiply(1.12) is 112.0 and that 2500 split by 1000 gives portion 2 and balance 500 would pin this down.